The Robolectric test host can launch screens, click views and press dialog buttons. It cannot type text into fields or tap a row in a list. Because of that, tests cannot drive the app the way a user does, for example by signing in by e-mail. Tests need a short way to enter text, pick list items, and reach the post-login screen through the real login flow.

AppHost already tracks the top activity or dialog. It finds views by id, fails with an AssertionError when a view is missing, performs clicks, and then calls settle() to return whatever activity ends up on top. What it lacks is text input and list selection. To type, I can reuse find and call setText on the TextView. To click a list item, I first scroll the RecyclerView to the position and idle the main looper so a layout pass runs. Only then does findViewHolderForAdapterPosition give back a holder, and I click its itemView and settle. If the position is never bound, this call returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind.

For login, I go through LoginActivity itself rather than seeding GlobalData or any auth state. That way tests exercise the real path: launch, switch to e-mail mode with changeLoginBtn, fill emailTxt and passwordTxt, then press loginBtn. I still need to check that these ids exist and that the RecyclerView import is available on the test classpath. A test should confirm that a valid login lands on the expected next activity, and that clickItem opens the tapped row.